Cloned email templates still share their lists of placeholder names with the template they were copied from. A caller who changes one copy can therefore alter the original or other callers' copies. Each clone should be fully independent so callers cannot interfere.

Right now clone() relies on super.clone() and then gives the copy its own subjectFormat and bodyFormat. It leaves orderedSubjectParams and orderedBodyParams as the same list objects the original holds. Anything that edits those lists on a per-caller copy probably leaks into the shared bean and into every other copy. That defeats the Javadoc's promise of a copy for one caller. I'll give the copy fresh ArrayList instances built from the originals. That is cheap, and I won't need to re-derive names from the format strings. I should confirm the lists are never null, because the ArrayList constructor would throw on null, unlike the guarded format copies.

SimpleTemplate has the same flaw with orderedTitleParams and orderedBodyParams and gets the same fix, along with the Javadoc wording. A test should clone a template, change the copy's placeholder list, and assert that the original's list is unchanged.